The Plus upsell screen opens on the wrong slide. Entered from super requests or answer views, it lands one page early instead of on the slide for that feature. Also, the automatic page advance keeps running after the screen's view goes away. It should stop when the view is torn down, so it never tries to move a pager that no longer exists or keeps the fragment alive.

The initial page is picked in one chained expression. BFF friends or game maps to 1, super requests to 2, answer views to 3, and with no flag set the pager stays where it is. The slides for super requests and answer views now probably sit one position later, likely because another slide comes before them. So 2 and 3 point at the wrong pages, and they need to become 3 and 4. BFF friends and game stay at 1. I still need to check the male and female slide arrays in the subclasses to confirm the real positions, since these are bare indices with nothing tying them to the slides. A test should open the screen with each flag and check that `viewPager.currentItem` shows the matching slide.

Auto-advance is an Rx subscription that calls `advanceToNextPage()`. Its result is probably held in the local `scheduler`, which is used later only so the first touch can stop it. Nothing disposes it in `onDestroyView()`, so it can keep firing against a dead view. I will keep it in a nullable field, dispose and clear it in `onDestroyView()`, and leave the existing touch-to-stop path as it is. Disposing twice is harmless. A test should destroy the view while auto-advance is running and check that no further advance happens.